The mahjong code still uses names from a card game. In DealLogic, the array that holds the four players' hands is a static field called `piles`, and the `deal` parameter has the same name. The board class has the same problem: `piles`, `currentPile`, `runLength`, `stockOffset`, and image fields named after a card layout. Anyone reading the deal or wait-counting code has to work out that a "pile" is a seat at the table. I want these renamed to mahjong terms so the code reads as what it is. Behaviour and the public call shape of `deal` must stay the same.

DealLogic keeps a static `Pile[] piles` that `deal` sets from its argument. `deal` fills each of the four entries with 13 tiles, giving the preset seat its letter-coded tiles first, then calls `updateHand` on entry 1's hand. Later, the code that counts how many of a tile are left sums the bits of that tile across all four entries' hands, then scans the wall from `wallPos` to `wallEnd`. Every one of these uses treats an entry as a player at the table, so "seats" is the accurate name. The board's own array is being renamed to `seats` at the same time, so both ends of the `deal` call will use one word.

This is a pure rename: the static field, the `deal` parameter that shadows it, and every index expression that reads them. The assignment inside `deal` is qualified as `DealLogic.seats = seats`, so the shadowing works the same as it does now. I'll keep `deal` as a static method taking an array, not have DealLogic reach into the board, because the existing signature keeps the logic independent of the UI class. I won't touch `Pile` itself. Renaming the type would spread into many more files than the naming problem justifies.

Callers outside this file have to follow. The board class passes its array to `deal`, GameScreen calls `updateHand(board.piles[0].hand)`, and the tests index `screen.board.piles[s].hand`. All of these move to `seats`, together with the board's other card-game fields. I should search the rest of the project for `piles` and `currentPile` before building. Tests need no new assertions. The existing ones check hand contents after a deal and after item use, and they should pass unchanged once they use the new field name. That shows the rename did not change behaviour.